The startup fragments (welcome, boot animation, start loading, register) override and call Fragment and pager-adapter methods under one-letter names such as a, b, c, h, i, j, p, and the welcome pager adapter extends a class named k. This is hard to read and probably only lines up with a support library that uses those exact names. Against the standard android.support.v4 API, the overrides likely stop overriding or compiling, and the welcome pages, bitmap cleanup and step navigation would break. The code should use the library's normal public method and class names and keep its current behaviour.

WelcomeFragment builds its page views in an override named a(LayoutInflater, ViewGroup, Bundle) and gets its host through i(). It uses that host to load the "welcome" bitmaps, read the screen metrics, inflate each page and cast to ActivityStarter for start3. It recycles the bitmaps in p() after calling super.p(). Its inner WelcomePagerAdapter extends k and overrides a cluster of overloads named a and b. After setAdapter, both pager styles call c() on it. Each of these lines up with a standard Fragment or PagerAdapter method: onCreateView, getActivity, onDestroy, PagerAdapter and notifyDataSetChanged. These names are unclear to a reader, and they will probably not resolve against the real support library.

For the adapter I match by signature and return type, not by name. The no-arg method returning int and giving pageViews.size() is getCount. The one taking Parcelable and ClassLoader is restoreState. The no-arg one returning Parcelable is saveState. The one returning boolean from a View and an Object, which compares by identity, is isViewFromObject. The one with View and position returning Object is instantiateItem, and the one with View, position and Object is destroyItem. The two void overloads that take only a View are the hard pair. I take a(View) as startUpdate and b(View) as finishUpdate, following the a-before-b pattern of the other pairs. Both bodies are empty, so a swap would not change behaviour, and the @Override annotations cannot catch one, since both methods take a single View.

I keep the View-based instantiateItem and destroyItem and do not move to the ViewGroup overloads. The bodies cast the container to ViewPager or the vertical pager based on style. Changing the parameter types would mean changing those bodies, which goes beyond a rename. The switch on style, the identity key in isViewFromObject and the removeView call in destroyItem all stay as they are. In onDestroy I keep super.onDestroy() first, then the recycle loop. The comment there still applies: recycled bitmaps must not be drawn afterwards, so the order of teardown matters.

The other fragments use the same calls and need the same treatment. BootAnimationFragment and StartLoadingFragment override onCreateView and use getActivity. StartLoadingFragment reads its "offset" and "setbackground" values through getArguments instead of h(). BootAnimationFragment reaches the asset list through getResources instead of j(). RegisterWithValidCodeFragment replaces j() with getResources() for the progress-dialog text and a(int) with getString for its labels.

That register fragment also calls InputValidator.isMobileNumber and ChannelChecks.usesSha1Password. These helpers move to isValidPhone and isSha1PasswordChannel, so those call sites follow, and the helper classes themselves still need a look. I also need to check CallbackFragment and any other subclass for leftover one-letter overrides. Otherwise some of them would quietly become unused methods instead of lifecycle callbacks.

A test should pin down the following. The welcome fragment inflates its view through onCreateView. The adapter's getCount equals the number of loaded bitmaps. isViewFromObject accepts only the page view itself. Calling notifyDataSetChanged after setAdapter leaves the pager and indicator showing every page. Tapping the last-page button, or reaching the last page, calls start3 with WelcomeFragment.class. onDestroy recycles every non-null bitmap. For StartLoadingFragment, the animation's start offset should come from the "offset" argument, with 1000 as the default.